The profile event handler no longer builds against the current shared result and coroutine types. It still reaches into the result classes' fields directly, expects the default dispatcher to have the old scheduling context type, and constructs the exception with an argument list that no longer exists. The handler must compile again against those types and keep its present behaviour: the same loading, success and error handling in every branch, the same values posted to the event bus and to the view model. Until this is fixed, profile loading and phone number handling cannot ship.

Right now the handler switches on `branch`. For cases 0, 3 and the default, a `ResultState.Loading` or `ResultState.Ready` value is dispatched through `h0_2.u` on `MainDispatcherHolder.dispatcher` with a small lambda that shows or hides a dialog, loader or UI flag. `SuccessResult` and `ErrorResult` either post to `EnforcerProvider.getInstance()` or feed the view model. Cases 1, 2, 3 and the default read `.data` or `.exception` straight off the result objects. Case 1 sends the success data to `mutableEvents.i`. Case 2 wraps the data or the exception in a `UserLoadResult`. Case 3 casts the data to `PhoneNumber` and, on error, posts a fresh `TelnetoException` inside a `SimpleResult`.

The failure comes from the surrounding types moving, not from this file's logic. `SuccessResult` and `ErrorResult` probably now keep their state private and expose it only through accessors, so every `.data` and `.exception` read has to become `getData()` and `getException()`. `t0_2.a` is now typed as kotlinx's `CoroutineDispatcher`, so the local `defaultDispatcher` declarations no longer match `scheduling.CoroutineContextType`. That import goes, and the kotlinx one takes its place. `TelnetoException` apparently has a no-arg constructor now. The old `(0, 1, null)` call looks like a default-arguments form, so `new TelnetoException()` should give the same default object. I still need to confirm that the no-arg constructor leaves code and message at the values that form produced.

One alternative is to change the result classes back to public fields, or add an adapter for the dispatcher type. I reject that: the other classes have already moved, and this file is a consumer. The smallest faithful fix is to follow the new API. The `defaultDispatcher` locals are never read. I could delete them, but I keep them with the corrected type so the change stays a pure type and accessor migration and doesn't also reshape the code.

The edge cases stay exactly as they are. Case 1 on error still calls `getModel().getClass()` first, so a null model throws `NullPointerException` before anything is posted. Case 2 still sets `userDetails` and `success` only for a non-null exception. Case 3 still throws `ClassCastException` when the success data is not a `PhoneNumber`. It also still drops the received exception in favour of a new one. I won't touch any of these here. Each branch still returns `COROUTINE_SUSPENDED` when `h0_2.u` suspends, and `Unit.INSTANCE` otherwise.

Beyond this file, other users of `SuccessResult.data`, `ErrorResult.exception`, `CoroutineContextType` and the three-argument `TelnetoException` constructor probably need the same treatment. I should search the project for them. I also need to check that nothing else still imports `scheduling.CoroutineContextType` in a way that clashes.

Tests should pin behaviour per branch. Case 1 success must pass exactly `getData()` into `mutableEvents`, and case 1 error must post exactly `getException()`. Case 2 success must post a `UserLoadResult` with `success` true and the details set. Case 3 error must post a `SimpleResult` whose exception equals a default `TelnetoException`. In the default branch, an error must post an `OptionalErrorResult` wrapping the original exception. Loading and Ready values must invoke the matching lambda on the main dispatcher, and each branch must return the suspended marker or `Unit.INSTANCE` correctly.